When the option file on the phone comes from an app version older than the installed app, the app only jumps to the first tab. The user is never told that the option file is out of date, and there is no way to get the newer app from there. In this case the app should show a version upgrade prompt with a Confirm that downloads the app and a Cancel that just closes the prompt. The Version Upgrade List entry in the options menu should keep showing only the list, with no Confirm. Users with stale option files then get told and can upgrade in one step.

Today `RfInfoMessageHandler.handleMessage` handles the older-option-file case by calling `tabHost.setCurrentTab(0)` on the `evveNex` app context. It then stores `arg1` as the scan level and `arg2` as the scan count. Nothing in that path tells the user anything. The app already has a version upgrade list reachable from the options menu, so the natural fix is to reuse that dialog from the handler. I don't want to build a second, separate prompt. I'll call `showUpgradeList(0)` in place of the tab switch and keep the level and count handling as it is. The argument probably selects the prompt form with Confirm, while the menu path asks for the plain list. I still need to check that `showUpgradeList` really separates the two that way. I'll also update the handler's doc comment so it no longer claims it switches tabs.

The key edge case is that the two entry points must differ. The prompt needs a visible Confirm that downloads. The menu list must not offer Confirm at all, so its positive button has to be gone, not just disabled. Cancel on the prompt must dismiss it and leave the app usable, so the menu can then open the list cleanly.

For the test, I'll prepare the host and write `SPOT-WiFi/PharosOption.txt` under external storage with a Scan line and an Option line carrying version 0.9. Then I start the app and let it run about 11 seconds, idling the main looper in a loop, so the version check can fire. A small helper returns the last showing `AlertDialog` whose title starts with a given prefix. The test pins three things: the ">> Version" prompt's positive button reads "Confirm", Cancel leaves it not showing, and menu item 2 opens "[ Version Upgrade List ]" with its positive button `View.GONE`. In the same file, the navigation walk-through now expects the "1. Call History" row to land on the call state (10), with Next leading on to 19. I'll adjust that expectation there too.